When SMS are sent in batches with a pause between them, the pause and the counter reset happen at the wrong moment. They fire while the counter is still below the batch size, not once a batch is full. The pause should come, and the count restart, only after each complete batch.

After each send, the code increments gnCompteur. Then, when gnTemporisation is not zero, it pauses and resets the counter only if gnSMS.opSup(gnCompteur) holds. That comparison is inverted. With a batch size of two, the first send leaves the counter at 1, which is below 2, so it pauses and resets at once. The counter never reaches the batch size, and there is a pause after every single SMS. The same test appears in both send paths of the procedure collection, so both need fixing. I'm using opInfEgal rather than a strict equality so that a counter already past gnSMS still triggers the reset, which can probably happen if the batch size is lowered between sends. When gnTemporisation is zero, the whole block is skipped as before.

The test should start the app, set the SMS1 parameters (sms_param 2 probably gives the batch size of two) and start again so the globals are reloaded. After one SMS, gnCompteur must be 1, which shows there is no early reset. After a second SMS it must be back to 0, which shows the pause and reset ran at the end of the batch.